When a user picks a profile or attachment picture from the gallery, the picker also shows videos and other media. Choosing one of those breaks the photo flow, which only expects a still image. The gallery should offer images only. Separately, the file-copy helper in the same utility can leave its input and output file handles open if the copy fails partway. Both handles should always be released, whether the copy succeeds or throws.

The gallery path launches Matisse with `MimeType.allOf()`, both for an Activity context and for the fragment (`mContextFrag`) branch. That lets users select videos and other media. The result handler for request code 2 and the downstream copy and crop logic almost certainly assume a picture, so the fix is to restrict both calls to `MimeType.ofImage()`. Both branches need the same change or the fragment path would keep the old behaviour. Whatever sits further downstream, such as cropping or MIME checks elsewhere, probably still needs a look.

The copy routine opens a `FileChannel` on the source and another on the destination, calls `transferFrom`, and then closes both in straight-line code. If opening the `FileOutputStream` throws, or `transferFrom` throws, neither channel gets closed. I'll move the destination open inside a try and close both channels in nested finally blocks, so a failure closing the source still closes the destination. I'm not switching to try-with-resources, because the surrounding code sticks to explicit closing and the null checks, so I keep the same style. Exceptions still propagate to the caller as before.

Tests should check two things. The gallery picker, launched from either an activity or a fragment, should offer images only. A copy that fails should leave no channel open, and a successful copy should still truncate and replace the destination's contents.